The grapple hook's entity scan and several related arena/feast classes still use raw List and Iterator types with explicit casts. The compiler warns about these unchecked uses. Element types should be stated, so the types are checked at compile time and the warnings go away, without changing runtime behaviour.

In GrappleHook.h the hook fetches the world's entities from the snowball handle as a raw List and walks it with a raw Iterator. Every call to next() is then cast to Entity before the instanceof Firework check and the id comparisons. The raw types hide the element type from the compiler, so the cast is needed. The same pattern shows up in the feast, arena-block and schematic code, where lists of Block and config string lists are handled raw.

I'm declaring the local list and iterator as List<Entity> and Iterator<Entity>, which lets me drop the cast from the condition. The filtering logic stays exactly as it is. That means skipping fireworks, the hook, its owner and the snowball, and the two-block distance test. I'm keeping the explicit iterator loop rather than turning it into a for-each, so the change stays minimal. Since getEntities() on a Bukkit world probably already returns List<Entity>, nothing else here needs to adapt. For a test, I just need to confirm that hooking still latches onto a nearby entity and still ignores the snowball and the owner.